The title-input dialog no longer builds. It depends on a callback type from the app layer. Its error display also uses field names that the title input view does not have. I want the dialog to compile within the dialogs code and still show a server-side title error correctly.

Today `TitleInputDialog.setListener` takes `ResultCallbacks` from `app.barcode.menu`, but it stores the value into a `((String) -> Unit)?` property. The dialogs code should not depend on the app module. I will type the parameter as a plain `(String) -> Unit`. That creates a JVM clash with the setter generated for the public `listener` property, which has the same name and signature. So I give the function `@JvmName("setResultListener")` and keep the Kotlin name callers already use. Making `listener` private would also work, but `TitleDialogCreator` invokes `dialog.listener` directly.

`showTitleError` reaches for `errorIcon`, `errorTextView`, `inputLayout` and `hasError`. `TitleInputView` actually exposes `iconView`, `labelView`, `separatorView` and `errorState`, so I switch to those. I also import `com.zenrolio.barcodeplus.R` for the drawable. Setting `errorState` to true matters. When the user edits to a non-blank title, the text watcher sees a state change and clears the error, which lets the positive button be enabled again through `errorListener`.

A test should check four things after `showTitleError(res)`. The icon and label are visible, and the label shows `res`. `errorState` is true. The error listener receives true.